Several query paths in the embedded BaseX connection fail silently. When a query throws, the error is only logged or printed to stderr, and the method returns null or a stale value. A later failure then surfaces somewhere unrelated. Query failures should reach the caller as runtime errors. The instance-schema lookup should not run when the database it needs is missing. A lazily built field that is shared between threads should be published reliably.

Two methods swallow XQException today. The exclude-tuples query logs the error and returns the still-null result. The context-map lookup calls printStackTrace, assigns d to contextMap anyway and returns it. Callers cannot tell a failed query from an empty one. I keep the logging with LOGGER.error(e,e), change the printStackTrace to that same call, and rethrow wrapped in XQRuntimeException. getInstanceSchemaDataSet is already declared to throw that type, and the other methods probably fit the same unchecked style. Callers that relied on a null return still need a look. getInstanceSchemaDataSet guards with databaseList.size()>0 but then reads getDatabaseNames()[1]. With exactly one database that index is out of range, so the guard has to require more than one.

nilFactSet is built under nilFactLock, and the check outside the lock is probably double-checked. Making the field volatile keeps another thread from seeing a reference to a set that is not fully built. Tests should check that a failing query raises XQRuntimeException rather than returning null, and that getInstanceSchemaDataSet with a single database skips the lookup instead of throwing an index error.